When the trusteeship screen loads and the server answers with a code other than 100 (or with no data), the screen stays on its loading state and shows nothing useful. It should show the same error/retry panel a failed request shows, so the user can try again.

In the subscribe callback, every delivered response ends the refresh animation. Only code 100 with non-null data gets rendered through showLogoutData and cached under "house_property". Any other response does nothing further, so the loading view stays up and the error panel stays hidden. The user has no path to retry, which is a problem when no copy was kept from an earlier run. The fix is an else branch that sets errorView visible and loadingView gone. I am probably mirroring what the failure path does for a failed request, but I still need to check that. A non-100 answer is still not cached, and the comment above the refresh call should say it now shows the error panel.

I considered turning a non-100 code into an error inside the stream so the existing error path handles it. That would change what a delivered response does to the refresh animation, so I keep it as a direct branch. One question remains: if data was already drawn from the cached copy, the panel could cover it. I'll check how initData and the error view interact. A test should point the service URL at a path the server does not know, so it answers 404. With no cached copy, it should assert that net_error_panel is visible and loading_layout is gone. It should also restore the property and reset RetroAdapter afterwards.